When a user opens the order screen from the car list and then backs out, the car list keeps whatever dates were changed on the order screen instead of the original search dates. Cancelling an order should restore the original pickup time, return time and rental days, so later requests and displays match the user's search. Separately, when the activity finishes because of missing parameters, it should not go on to request the car list.

Today onActivityResult returns early on RESULT_CANCELED for every request code, and its comment claims a cancelled filter or order screen leaves the list and dates untouched. For the order screen that is probably not true. mSelectCarBean's fromTime, toTime and rentDay seem to be changed while ordering, which would explain why savedfromTime, savedtoTime and savedrentDay exist at all. So when requestCode equals orderRequestCode and the result is a cancel, I copy those three saved values back into mSelectCarBean before returning.

I guard against a null bean and empty saved strings so a cancel never writes blanks. Filter cancels keep the current early return. I still need to check where the saved values are set before the order screen opens. A test should open the order screen, change dates, cancel, and confirm the bean holds the original dates. In the init path, finish() does not stop execution, so requestCarList still runs with bad parameters. Adding a return after finish() fixes that.